The small helpers that the device-setup and network-reset screens launch after a device status or key lookup have names like "run…Check". Yet they check nothing: they only show the outcome dialog. The names mislead readers about where validation happens. They should describe the outcome they report.

Today, in `ResetDevNetActivity`, status 0 launches `runDeviceCheck` on the IO dispatcher and status 1 launches `runDeviceBoundCheck`. A key result with an error, or a finishing activity, launches `runDeviceKeyCheck`. Each helper switches to the main thread, shows a dialog (not-exist, bound or abnormal), and falls back to a matching error dialog if that throws. The actual decision has already been made from `devcheck.status` or `deviceKey.error`. The "check" in the names is wrong and suggests a second validation.

I'll rename them after what they report: `reportDeviceNotExist`, `reportDeviceBound` and `reportDeviceAbnormal`. I'm keeping them as shared extensions rather than inlining the dialog calls, because `AddDeviceStep2Activity` uses the same three and would otherwise duplicate the try/fallback. Bodies, dialogs and dispatchers stay exactly as they are. Each file moves to follow its function's new name, and all call sites in both activities need updating. I'll search for any remaining callers. A test should confirm that each status or key-error path still shows the same dialog as before.